The game classes for the menu screen, the day's timing and mode state, and the in-play world have names like GameState2, GameState3 and Flags. These names say nothing about what the classes hold, so the pause-menu tests are hard to read. Wherever a test waits for "the menu is up" or reads the day's clock, the reader has to know which numbered class means what. The classes should carry descriptive names, and the pause-menu tests should keep compiling and checking the same behaviour under them: pausing, resuming, quitting to the menu, and restarting a day.

The pause-menu tests use the numbered names throughout. The setup and playDay wait for Device.currentScreen to be an instance of GameState2 before clicking Play. They then poll GameState3.elapsed, GameState3.stopped and GameState3.timeLeft to tell whether the day's clock is running. The quit path waits to return to GameState2. The restart test reads timeLeft plus elapsed as the full day length. GameState2 is plainly the menu screen. GameState3 is a static holder of the day's mode state: the clock, the stopped flag, shopOpen, level and isTimedOut. Flags is the play world, with the blender, the stats, the goals and daysCompleted. None of that shows in the names.

I am giving these classes names that match their roles: MenuScreen for the menu, GameMode for the clock and mode state, and PlayScreen for the world. While I am at it, I also rename SectionRouter to EffectLayers and Board to BoardColumn. The game code probably takes the renames in the same pass. Every test that names these classes has to follow, or the test sources stop compiling.

I considered keeping the old names and adding aliases or subclasses with the new names. That fails for instanceof checks on the screen: an alias subclass would not match a plain GameState2 instance. Statics would also still live on the old class. A straight rename keeps one name per concept and leaves no stale references. Java gives no runtime compatibility concern here, since nothing outside the project names these classes.

In this file the change is purely mechanical. Every GameState2 becomes MenuScreen and every GameState3 becomes GameMode. The logic stays as it is: the click coordinates, the ten-try loops, the 600 ms sleep, the widget ids 77 and 83, the map-0 check on backLayer, and the assertions on elapsed and timeLeft all keep their current values. GameScreen, Device, Context, AppletLoader and Widget keep their names. The one risk is a missed reference. In a waitFor lambda that would be a compile error rather than a silent change, so the compiler catches it. I still need to check the rest of the tree for string or reflective uses of the old names. Those would not be caught.

The other test classes need the same treatment. DayResultsTest casts GameScreen.mode to the world class and reads its stats, goals and daysCompleted. PowerUpTest uses the effect router, the world type and the board column type. ShopTest touches goals, isMaxed and shopOpen. They all move to the new names together with this file.

Because no behaviour changes, the existing tests are the check. After the rename they must still show four things. First, pausing freezes both elapsed and timeLeft. Second, Resume makes both move again. Third, Quit lands on the menu screen with neither layer paused and the pause button's flag bit restored. Fourth, leaving the day resets elapsed to zero and timeLeft to the full length, within 0.1. If those pass under the new names, the rename has kept the behaviour these tests cover.